The in-app web view shows its error handling when any subresource fails to load, even if the page itself is fine. After a login, it also adds the login token to whatever page is currently showing, including pages on other sites. Only real page-load failures should trigger error handling, and the token should only go to the original site.

Right now the API 23 `onReceivedError` override passes every failure straight to `handleReceivedError`. WebView calls that callback for images, scripts and iframes too, so one broken asset can replace a working page with the error state. I'll check `request.isForMainFrame()` first and return early for anything else. The older string-based callback only reports main-frame errors, so that path stays as it is.

In the login-success receiver, `mWebView.getUrl()` goes through `appendLoginToken` and is reloaded. If the user has navigated to another host, the token ends up there as well. I'll append it only when the current URL's host matches the host of the activity's `url` field, compared with `Uri.parse(...).getHost()` and `TextUtils.equals`. I'm comparing hosts rather than full URLs so that navigation within the same site still gets the token. Both values can be null (for example, if `getUrl()` runs before anything has loaded), so I'll null-check them and reload without the token in that case. The reload itself should always happen either way. Tests should cover three things: a subresource error does not trigger the error state, a same-host reload gets the token, and a foreign-host reload does not.